When a user opens the camera from the colleague space screen to take a picture and then backs out without taking one, the app still starts the crop step on the camera file. Cancelling the camera should simply return to the screen without trying to crop.

Right now onActivityResult in ActivityColleagueSpace handles request code 1, the camera step, by calling CommonUtils.cropImage with Uri.fromFile(cameraFile) and a size of 920, whatever the resultCode is. If the user cancels the camera, nothing usable was captured, but crop still runs. If cameraFile is null, for example when the activity was recreated and the field was lost, Uri.fromFile probably throws. The comment above the switch says resultCode is not checked for codes 1, 2 and 3, so this behaviour is known.

I'll guard the camera case so it crops only when resultCode is RESULT_OK and cameraFile is not null. I'll change the comment to say only the camera step checks resultCode. The gallery and crop cases stay untouched here, though they probably have the same problem and need a separate look. A test should check that cancelling the camera never starts cropping, and that a successful capture still crops as before.